The nearby stations feature has its own status enum and UI holder that mirror the loading/ready/empty/failed state the detail pages already use, plus an extra "no location" case. The screen converts that back into a detail state by matching status names, and the home shelf reads a separate station list. The duplication breaks whenever the two status sets drift apart. Nearby should expose the same state shape as the detail pages, and "no location could be found" should be asked as its own question rather than being a fifth status.

Today NearbyController.state builds a NearbyUi from the reader's DetailState. It maps the status across with NearbyStatus.valueOf(s.status.name) and turns a null value into an empty list. When there is no point, it returns NO_LOCATION or LOADING depending on located. NearbyScreen then reverses this: it special-cases NO_LOCATION, maps the status back with DetailStatus.valueOf, and hides the list while loading or failed. This name-based round trip only works while the two enums list the same names. It is also the only reason NearbyStatus and NearbyUi exist.

I plan to have state return DetailState<List<CatalogStation>> directly. With no point it is plain LOADING. When the reader fails and local stations are known, it is READY with that fallback list. Otherwise it is the reader's state unchanged. The no-location case becomes a separate boolean, true only when located is set and point is still null. The screen checks that boolean first, so its note still wins over the LOADING state it would otherwise see. A fifth status on DetailStatus would be the other option, but it would leak a nearby-only concern into every detail page.

The screen now hands the reader's state straight to DetailPage instead of blanking the list for LOADING and FAILED. I probably need to check that DetailPage ignores a value in those states. The shelf in StationTabsShelf reads state.value.orEmpty(). Tests should pin down four things: noLocation is set only when located is true and there is no point, state is LOADING when there is no point, FAILED with a non-empty fallback gives READY with those stations, and any other reader state passes through unchanged.